AppSession still depends on the old session id generator type from `common` and reads its debug flag from NotifyFactory's component config. The surrounding session code is moving to the support token generator and the common notify flags, so AppSession should follow, keeping construction and toString consistent with its callers.

Right now AppSession holds a Provider<SessionIdGenerator> that it uses to produce its session id lazily when getSessionId() is called. Its toString() asks NotifyFactory.getComponent().config.debug whether to include extra detail. The same session id provider type is being switched to Provider<TokenGenerator> across AppStateTracker and AppStateTrackerFactory. Since the tracker builds AppSession from its own provider, AppSession's field and constructor must take the same type, or the code won't compile. The factory still wraps the provider in DoubleCheck, so the lazy, single fetch of the generator stays as it is.

For toString(), I read NotifyIntents.logsEnabled instead of going through NotifyFactory. That drops AppSession's dependency on the notify internals and avoids reaching into a component that may not be ready yet. I still need to check that logsEnabled means the same thing as config.debug. A test should build an AppSession with a TokenGenerator provider and check two things: the id is generated once, on first request, and toString() honours the logs flag.